On the favourites ("我的收藏") screen, loading more makes the page count drift. If a load-more request fails, later requests skip a page. Tapping the edit menu before any data has arrived toggles edit mode with no list behind it. Paging should stay correct and the menu should do nothing until data is loaded.

Right now onLoadMore pre-increments loadedPages and uses it as pageNo. The success handler then bumps loadedPages again. So every load-more advances the counter twice, and a failed request still leaves it advanced, which sends the next request past a page nobody received. I'm treating loadedPages as "the last page actually delivered". onLoadMore will ask for loadedPages + 1 without touching it, and the success path will set loadedPages = pageNo. Assigning is better than incrementing again because a refresh presumably sets its own pageNo, and assigning stays correct for any page number.

Separately, the menu click flips isEditMode and calls updateEditMode even when adapter is still null. I'll break out early in that case. A test should check that consecutive load-mores request pages 2 and 3, and that after a failed load-more the same page is requested again. It should also check that tapping the menu before the first response leaves isEditMode unchanged.